When a customer picks a delivery address in store selection, the chosen address is written twice into the shared app state, once as the "selected address" values and once as the plain address values. The duplicate copies are probably unused and can drift apart. The address should be kept in one place.

Right now the store selection handler sets the cart's location label and then copies the title, both address lines, latitude, longitude, id and notes into two parallel groups of fields on AppState: the selectedAddress* group and the address* group. Latitude and longitude even differ in type: selectedAddressLatitude and selectedAddressLongitude are primitive doubles, while a separate boxed selectedLatitude and selectedLongitude pair also exists. Two copies of the same choice invite bugs where one is updated and the other is not. I plan to keep the address* group as the single record and stop writing the selectedAddress* copies.

The exception is selectedAddressId. It is probably still read elsewhere to recognise the chosen address, so I keep assigning it next to addressId. selectedAddressLine2, selectedAddressLatitude and selectedAddressLongitude can then be dropped from AppState. selectedAddressTitle, selectedAddressNotes and selectedAddressLine stay declared, but I still need to check whether anything reads them expecting this handler to fill them. Tests should confirm that after choosing an address, the address* fields and selectedAddressId hold the choice and the cart label shows its title.